In the `equals(Bundle, UUID)` method of `Characteristic`, the local variable holding the looked-up GATT characteristic is named `ubtChar`, which is cryptic and tells a reader nothing. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

Right now `equals` reads the service and characteristic UUID strings from the bundle under the `com.norrarix.services.bluetoothle` extra keys. It resolves them through `getBTGattCharacteristic` and keeps the result in `ubtChar`. It returns false if that is null, and otherwise compares the characteristic's UUID with `cmpUuid`. The name `ubtChar` is unclear, so I rename it to `gattCharacteristic`, which matches its `BluetoothGattCharacteristic` type. The other option, a plain `characteristic`, is already taken by the `Bundle` parameter and would clash. This fits the wider cleanup of vague short names like `s` and `i` in the scanner and state service.

The rename is local to one method, so nothing outside it needs updating. The null check and the UUID comparison stay exactly as they are. A test only needs to confirm that the results are unchanged: false when the lookup returns null, and true only when the UUIDs match.